The middle mouse button is reported wrongly. Pressing it sends the "released" value and a later event sends "pressed". The real release usually goes unreported, because by the time the button comes up Android no longer lists it in the button state. Native code therefore sees the button stuck or inverted. Separately, a joystick that lacks one of the stick axes (X, Y, Z or RZ) crashes motion handling instead of just reporting its axes. Wanted: 1 while the middle button is held and 0 when it is released, and joysticks with missing axes handled without crashing.

In the touch path on API levels above 13, the tertiary branch only fires when getButtonState() equals BUTTON_TERTIARY. It then calls Jni.OnEvent with the raw button value and a last argument of 0 for ACTION_DOWN and 1 for anything else. That mapping is backwards: holding sends 0. The release is also lost, because the ACTION_UP that ends the press usually carries a button state without the tertiary bit. The equality check fails, the tertiary branch sends nothing, and the event probably goes on to the normal touch handling, which it should never reach.

I plan to keep a field on RenderSurface, mTertiaryDown, that records whether the middle button is currently held. The branch should fire when the state equals BUTTON_TERTIARY, and also on an ACTION_UP while mTertiaryDown is set. The flag becomes false on ACTION_UP and true otherwise, and OnEvent gets BUTTON_TERTIARY with 1 for held and 0 for released. I pass the constant instead of `button` because on the release event `button` is no longer the tertiary value. I could instead derive the state from the action alone, but then a plain mouse or finger ACTION_UP would be taken as a middle release. Tying the release to the remembered press avoids that. Move events during the hold still match on button state and send 1 again. Outside the remembered release the branch still requires exact equality, so chords with other buttons do not count as a middle press.

In the joystick path, getMotionRange(axis) returns null when the device has no such axis, and calling getFlat() on it throws. I will guard each of the four lookups. When there is no range, no flat zone applies and the reading passes through unchanged. That matches what such a device reports, and it keeps the dead-zone behaviour for devices that do have ranges.

The input test should pin down the order on a mouse: ACTION_DOWN with the middle button gives "OnEvent 1 0 4 0 1", then an ACTION_UP with button state 0 gives "OnEvent 1 0 4 0 0", and both dispatches return true. For the stick, a device built with joystick sources but no motion ranges should be dispatched with a nonzero RZ. It should not throw, it should return true, and it should emit an event carrying that unclamped value.